When a new evaluation starts, or the engine is destroyed, while a previous session's audio source is still running, the old recording or file-feeding work can keep calling into the native engine. It can overlap the new session or touch an engine handle that is being cancelled and deleted. Starting, stopping or destroying should return only after the previous session's audio source has actually finished. This prevents interleaved data and use of a freed engine.

Right now `start()`, `stop()` and `destroy()` call `recordThread.finish(...)` and then null the field straight away. Nothing waits for the recording thread to exit. For file input, `start()` fires off an anonymous `aiengine-feed` thread running `feedFile(b, handle)` and keeps no reference to it. So a fresh `aiengine_start`, or the `aiengine_cancel` and `aiengine_delete` in `destroy()`, can run while the old thread is still feeding the native engine. That is the cause of the overlap and the use-after-delete risk.

My fix is to keep the feed thread in a field, as the code already does for the recorder, and to join whichever threads exist before going further. I'll add a small helper that joins a thread. It will skip null and skip the current thread, because a callback on that same thread reaching `start`/`destroy` would otherwise deadlock on itself. If the join is interrupted, the helper restores the interrupt flag rather than swallowing it. I considered a timed join, but I prefer a plain join: a timeout would bring the same race back. `finish(true)` presumably makes the recorder exit quickly. The feed thread gets no explicit cancel signal. It has to run out on its own, so `feedFile` probably needs a look to see whether it ends promptly.

These methods are synchronized. If the worker thread ever needs this object's monitor before it can end, the join will hang. I need to check that `feedFile` and `RecordThread` don't call back into synchronized methods. A test should pin down two things. First, `destroy()` returns only after the feed and record threads have terminated. Second, starting twice in a row never lets two feed threads run at once.